The cabbage list adapter builds its diff callback against an oddly named class (h_2.d_2) with opaque method names a and b. It should use the standard RecyclerView diffing callback with meaningful names, like the other adapters, so the code is readable and maintainable.

CabbageBaseAdapter hands its parent DiffBindingAdapter an anonymous h_2.d_2<CabbageBaseData> from c.r.d.h_2. Method a is the contents check, using whole-object equality through Intrinsics.areEqual. Method b is the identity check, comparing getId() on both items. The names are unclear. The two comments and the bodies are the only things that say which check is which, and a reader could easily swap them. I'll switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay exactly as they are, so diffing behaviour should not change.

The same rename is going through the breed and search-result adapters. DiffBindingAdapter's constructor probably needs to accept DiffUtil.ItemCallback for this to compile, so I still need to check it. One edge case is left as it is: two items with null ids will be treated as the same item. A test should check that items with the same id but different fields count as the same item with changed contents, and that different ids count as different items.